Clean up redundant casts in the common dialog's view lookups. They add noise and trigger lint/IDE warnings, and the same cleanup is happening across the project's adapters and view holders. Behaviour must stay exactly the same: same views, same fields, same visibility logic.

In `CommonDialog.onCreate`, after `setContentView(R.layout.dialog_common)` and `initWindowParams()`, each view lookup casts its result explicitly. That covers the title `TextView`, `contentTextView`, the cancel and ok `Button`s, the close `LinearLayout` and `ly_bottom`. The casts are probably leftovers from before `findViewById` became generic. With the generic signature the return type is inferred from the assignment target, so every cast is redundant and only adds noise and warnings.

I'll drop the casts and keep the declared types on the locals and fields. Those declared types are what drive the inference, so the resolved types stay the same. I'm not switching to view binding or reworking the lookups, because the goal is a minimal cleanup that matches the sibling changes in the adapters and view holders. If a view in the layout doesn't match its declared type, it still fails at runtime with a class-cast error, just as before. The title visibility logic below stays untouched. The only real check is that the project builds against an SDK whose `findViewById` is generic. Opening the dialog and confirming the title, content and buttons still show as before would be enough of a test.